Two bugs in the remote-key test flow. First, the special handling for device type 6 fires whenever any remote id merely contains the digits "5695" as a substring, such as a longer id. It should fire only when remote 5695 itself is among the candidates. Second, the merged test key is always built without its extension data, so extended key information is lost. Both should behave correctly.

For device type 6, the code checks getAllRemoteIds().contains("5695") on what is probably a comma-separated id string. A plain substring match also hits ids like 15695 or 56950, so the swap from functions 46–49 to function 45 can trigger for the wrong remotes. I'll wrap the string in leading and trailing commas and look for ",5695,". That keeps it a single string test and doesn't require splitting into a collection. It relies on the ids being joined by bare commas with no spaces, which I should confirm. The excludeIds check on "45" has the same substring weakness, but I'm leaving it alone here.

The second bug is an ordering problem. setRemoteKeyId(0) runs before getRcRemoteKeyExt(db, rcTestRemoteKey.getRemoteKeyId()), so the lookup always uses id 0 and probably returns nothing. Moving the lookup ahead of the reset makes it use the real key id, while the merged key still ends up with id 0. A test should check that id 5695 triggers the swap and 15695 doesn't. It should also check that a key with ext rows gets them attached.